On the researcher edit screen, the entry points to the info, major, contact and office editors should be visible icons the user can see and tap. Today the test only clicks the major icon. It never checks that the icons actually render, so an icon with no size or no image could go unnoticed.

Right now StandInRulesTest taps the row for 林建国, lands on researcherEditFragment and checks the name and major text. It then clicks iv_major_edit to reach researcherFullEditFragment. A click through the test helper can probably succeed on a view that is laid out at zero size or has no drawable. If so, the test would pass even when the user sees nothing to tap. The other three entries, iv_info_edit, iv_contact_edit and iv_office_edit, are not checked at all.

I'm adding a check before the existing click. It loops over all four ids, fetches each one as an ImageView through the existing shown helper, and asserts that its width and height are both positive and that its drawable is non-null. The failure message uses getResourceEntryName so it says which icon is missing. I need to import ImageView. No production code changes, and the existing major-edit flow stays as it is.